The bye-callback payload for video-talk calls, ByteVtCallInfo, publicly exposes the caller id and transaction id. Listeners should no longer read those two fields from a bye event; only the group id should be readable. The test for SIP push handling should keep checking that bye events reach the listener, both with and without populated data, while relying only on the group id.

Right now ByteVtCallInfo has public getters getCallerId and getTransId alongside getGroupId, and the test listener in SipManagerTest logs a bye as caller/group/trans. That is why the expected events read "bye null/null/null" for the empty bye and "bye 1001/g1/t1" for the populated one. I'm dropping those two getters and keeping the setters, so whatever parses the push into a ByteVtCallInfo probably still compiles unchanged. I still need to check every other caller of getCallerId or getTransId across the project, because each one stops compiling once the getters are gone.

Once the getters are gone, the test listener can't build its string from them. So onVtCallBye logs only "bye " plus getGroupId. The expectations become "bye null" for the bye with no data and "bye g1" for the full one. The rest of the expected sequence stays as it is: invite, cancel, ring, busy, answer, offline, online. The test still has to pin down two things. The bye callback fires in the right place in that sequence, and a missing group id comes through as null rather than throwing.